On the upload screen, if the picture list has already filled every slot, tapping to choose the single standalone picture offers nothing to pick. Also, on this screen and on the feedback screen, deleting a list picture does not bring back the "add" slot. That leaves users stuck.

In UploadActivity, open_camera works out how many pictures can be selected from maxLen minus arrayList.size(), floored at zero. It does this for every request code. So when the single-picture request (IMAGE_REQUESTCODE1) comes in after the list is full, the count drops to zero, even though that picture is not part of the list. The fix I want is to give IMAGE_REQUESTCODE1 a fixed count of one and keep the remaining-slot math for the list only. That is better than adjusting the shared formula, because the two pickers have separate limits.

ImageClearnClickListener removes the item and notifies the adapter, but it never brings back the footer that was probably dropped when the list reached maxLen. I plan to call add_footer() there, in this file and the same way in FeedbackActivity. I still need to check that add_footer does not add a second footer when one is already showing, because deletes can happen below the limit. A test should fill nine pictures, then pick the single picture and see it accepted. It should also delete one list picture and assert the footer count returns to one.